In the StartApp scripted driver, the "back" command skips over any open dialog, such as a modal sheet shown in its own window. It closes the route behind the dialog instead. Back should go to whatever window is in front, as on a real device, so that scripts can dismiss sheets the way a user would.

Right now "back" asks the current page to close, and if there is no page it calls activity.onBackPressed(). A modal sheet lives in a dialog, which is a separate window. Android would send back to that window first, but the driver never looks for it, so the route underneath gets popped while the sheet is still on screen. I can ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is still showing, I call its onBackPressed(); otherwise I fall through to the activity as before.

The isShowing check matters because the latest dialog may already have been dismissed. Only the most recent dialog is checked, so stacked dialogs probably resolve one per back. This fits Android's front-window order. A test should open a sheet, send "back", and assert that the sheet closes while the underlying route stays.